The search screen and the products list still build their filter state on the old SearchFilters type. The rest of the codebase has moved to the renamed filter type, whose fields are named differently. So these view models need to be moved onto it. The search screen's starting filter state should come from that type's own defaults, not from values spelled out in the view model. That keeps both screens consistent and lets the old type be retired.

SearchScreenViewModel seeds filterState with SearchFilters(null, null, 15), a hard-coded default. A comment in init says drop(1) skips exactly that initial value. ProductsListViewModel holds a nullable SearchFilters, takes one as the parameter of applyFilters, and reads sortKey in createItemsFlow and onCleared and selectedFacets in onCleared. The type these screens use is now FilterSet, where sort is sortOption and the facet collection is filters. I switch the imports, the flow types and the parameter types. I replace every sortKey?.value with sortOption?.value and change the onCleared check to use filters and sortOption.

For the seed value I use FilterSet() and not a translation of the three positional arguments. Defaults belong on the type. I still need to confirm that FilterSet's defaults match what the old call meant, the 15 in particular, so the first request doesn't change. The drop(1) logic is unaffected because it skips whatever value comes first, but I update the comment so it names the new default. A test should check that the initial FilterSet() does not trigger the combine, and that a filter set after construction does. Another should check that onCleared still spots a changed sort or non-empty filters when it compares sortOption to initialSortKey.